The LabelEditorTest step that taps the first icon after a category pick is flaky. The reply reloads the list on its own thread, so the test can tap a stale first row or crash while the list is briefly empty. It should wait for the reloaded list, then tap.

Right now the await block in LabelEditorTest idles, checks that `list` has at least 3 children and that the adapter's first item map has an "img" entry, and then clicks the first row's `ll_item`. The reply to the `sons` item click empties and refills the list's data on a different thread. Two things go wrong. The old data still satisfies the check, so the test can tap a row from the list that is about to be replaced. And if the adapter is read while the list is empty, `getItem(0)` can throw `IndexOutOfBoundsException`, which fails the test instead of just retrying.

I'll record the adapter's first item before the click. The poll treats "same object as before" as not ready, and it treats an `IndexOutOfBoundsException` from `getItem` as still reloading. Comparing by identity works because refilling probably creates new map objects. I'd still like to confirm that, since a reused map would make this wait forever. Counting children alone can't tell the old list from the new one. The test should only tap once a new first item with an image is drawn.